While diving in suit flight, the per-tick horizontal speed boost is a bare 1.0495 in diveTick, although its comment says it matches DIVE_KEEP. If DIVE_KEEP is tuned, the dive boost silently drifts out of sync. The two should stay a single tunable value.

Right now diveTick runs when the player is not flying, is diving, is off the ground and is not in water. It multiplies the x and z components of the delta movement by a literal 1.0495 and leaves y alone. The comment claims this is the same value as DIVE_KEEP, so the number is duplicated by hand. Nothing but that comment ties the two together, and a change to one will not reach the other. The clean fix is to use DIVE_KEEP directly for both axes and reword the comment so it describes what the constant does rather than asserting equality. I'm not writing a separate local constant, since that would just move the duplication somewhere else.

I still need to check that DIVE_KEEP really equals 1.0495 and is a double, so behaviour stays identical. The compounding note, about 2.6 times the speed after 20 ticks, only holds for that value. A test should assert that one diveTick scales horizontal velocity by DIVE_KEEP, leaves vertical velocity unchanged, and does nothing on the ground or in water.